The download list test suite has a test checking that clearing the download list from Settings empties the list once the user returns to the main screen. It is fragile. It drives the old preference screen by matching the literal title "Clear download list", forces a pause through the instrumentation, and resumes the main activity by calling a hidden framework method through reflection with a guessed signature. I want this test gone from the suite, along with anything it alone pulled in, so the suite does not depend on framework internals. The rest of the suite must compile and behave as before.

The test `clearingTheListInSettingsReloadsItOnReturn` fetches an mp3 from the stub server and saves a playlist entry. It launches the main screen with one row and clicks `R.id.main_settings`. It then pauses `main` by hand through `InstrumentationRegistry`, starts the next activity as a `PreferenceActivity`, and walks its `ListView` adapter looking for a `Preference` whose title equals "Clear download list". It clicks that item, confirms the dialog, and finishes settings. Finally it resumes `main` by calling `Activity.performResume` through `ReflectionHelpers` with a `(boolean, String)` parameter list, and waits for the adapter to reach zero while asserting the file still exists.

The weak point is how the test reaches its result. `performResume` is not public API, and its parameter list is the test's assumption about framework internals. That can differ between SDK levels or Robolectric versions, so the test can break for reasons unrelated to the app. The title lookup also couples the test to visible copy and to the deprecated preference list internals. I could try to patch the reflective call or write a more realistic lifecycle transition. But the request is to stop carrying this dependency, so I will delete the test outright rather than keep a variant that still pokes at hidden lifecycle methods.

With the test gone, several imports lose their only users: `android.preference.Preference`, `android.preference.PreferenceActivity`, `android.widget.ListView`, `androidx.test.platform.app.InstrumentationRegistry`, and `org.robolectric.util.ReflectionHelpers`. I will drop those. Other things the test used stay, because the neighbouring tests probably still rely on them: `Activity`, `DialogInterface`, and the helpers `fetch`, `launch`, `dialog()` and `Phone.pumpUntil`. I still need a quick look to confirm nothing left behind becomes unused or breaks the build.

No new test is needed for this change. What matters is that the remaining tests in `DownloadListTest` compile and behave as before. The surrounding test that pumps until the adapter count drops to `left - 1` is untouched, and the next `@Test` keeps its place. The settings-to-main reload behaviour loses its coverage here, and that is the accepted cost of removing the fragile test.